When building the search results rows in StandardSearchResultsFragment fails, the exception is silently swallowed and the old list stays with no trace of why. Failures should leave a log entry for diagnosis, and coroutine cancellation should not be eaten by the error handling.

Right now onTaskFinished wraps the adapter replacement in a try block whose catch of Exception has an empty body. When isFragmentActive() is true and buildItemAdapters, requireContext or setListAdapter throws, the error vanishes and the previous list stays, with nothing explaining why. Because onTaskFinished is a suspend function, that same broad catch also traps CancellationException, which is a subclass of Exception. That swallows cancellation and can break structured concurrency for whatever scope launches the task.

I'll keep the current behaviour of leaving the old list in place, and add a catch for CancellationException placed before the general one that rethrows it. In the general catch I'll log through Logger.debug with TAG, since Logger is already imported. TAG probably exists in this class or its parent, and that still needs a look. A test should check two things: a throwing buildItemAdapters keeps the old adapter and logs, and cancellation still propagates.